Starting a duration timer for an event with onNewEventDurationStart has no effect today: when that event is later logged with onNewEvent, no elapsed time is reported, and the timer is never cleared. Timed events should carry how long they took as `_duration_ms`, and the timer should end so that later logs of the same event are untimed.

Right now the three onNewEvent overloads each go straight to AnalyticsFacade.onNewEvent. onNewEventDurationStart calls TrackTimer.startTrackTime, but nothing ever reads that start time back, so the timing is lost. Rather than add the lookup to each overload, I'll route the no-arg and JSON-string overloads into the HashMap overload, with an empty map for the no-arg one, and do the work once there. That overload asks TrackTimer.getNowTimeDiffFromEvent for the elapsed time, puts it in the params as `_duration_ms` when it is non-null, always calls removeTrackTime, and then forwards to the facade.

Edge cases: when no timer was started, the duration is null and nothing is added. A caller can pass null params, so I check for that before put. jsonToMap might also return null; I still need to look at that. Removing the timer unconditionally is what makes a second log of the same event come out untimed. The test should start the timer, sleep, log the event twice, and then assert that the first event has `_duration_ms` at least the sleep time and the second event has no such field.